The vote-result adapter's binding method uses unclear local names: the view holder is called `virHolder` and the current option model is called `strs`, though it is a `VoteListJsonVictsModel`, not a string. This makes the percentage and progress logic harder to read and review than it should be. The sibling vote adapters are getting the same cleanup, so this one should read the same way: plain, descriptive names for the holder and the bound item. Nothing the user sees should change: names, vote counts, percentages, bar progress, colours and the divider must all behave exactly as now.

Right now `onBindViewHolder` takes its holder as `virHolder` and fetches the current option from `victItems` into a variable called `strs`. The name suggests a string or a collection of strings, but it is a single `VoteListJsonVictsModel`, read through `getItem()` and `getVotes()`. The method sets the name text and the "(N人)" count. It then branches on whether `applyId` is empty to pick `totalVotes` or `shouldVoteNum` as the denominator. It hides the percentage label when an option has zero votes and otherwise shows a `formatDecimal` value followed by "%". It then sets the progress bar from `calcPercent`, colours the bar by position, and hides the divider on the last row. None of that logic is wrong for this task. The problem is only that the two names get in the way of reading it.

I'm renaming `virHolder` to `holder`, which is the conventional RecyclerView name and what the other adapters are moving to. I'm renaming `strs` to `item`, which matches how `VoteDetailVictListAdapter` already names its bound option. I'm deliberately not restructuring anything here. The two branches repeat the same visibility and formatting code and differ only in the denominator, so folding them into one block is tempting. That would be a behavioural refactor, though, and it would mix a logic edit into what should be a purely mechanical rename. I'd rather keep this reviewable line by line as "same statement, new name".

The edge cases here are about not disturbing anything. Every use of the old names in the method has to be replaced, including the late ones: the `progressBar.setProgress` and `setColor` calls and the `dividerLine` check at the end, after the colour `switch`. Missing one would not compile, so the compiler catches omissions. I also need to make sure `item` doesn't shadow anything the method relies on. The only fields it reads are `victItems`, `applyId`, `totalVotes` and `shouldVoteNum`, so it doesn't. The parameter order and the `@Override` signature stay the same, so RecyclerView binding is unaffected.

Alongside this, the same naming pass goes through `VoteListAdapter` (its holder and click-handler locals) and `VoteDetailVictListAdapter` (its label string and `calcPercent` parameter). For this file no test needs new expectations, because output is unchanged. Any binding test should still see the same name text, the same "(N人)" count, an INVISIBLE percentage label when an option has zero votes, and the same progress value from `calcPercent` under both the empty and non-empty `applyId` paths.